The market data message classes carry duplicate accessors whose names don't match the fields they touch. For example, a snapshot item's high-price setter actually writes the total traded volume, and the snapshot's security-type getter returns the market state. This makes processing code misleading to read and easy to get wrong. Each field should be reachable only under its own name, and every caller should use those names with no change in behaviour.

In CompositeMdProcessor, handleMarketStatus picks the ChannelType from status.getMarketCode(). The snapshot volume check compares item.getTotalVolume() against the stored last volume, logs a back-flow, and removes the item. Both calls are aliases. getTotalVolume returns totalVolumeTraded. getMarketCode probably maps onto the security type field, since the status codec's writer and reader pair marketCode with securityType. Once the model classes keep only field-named accessors, this file has to use getSecurityType and getTotalVolumeTraded. I could keep the aliases as deprecated wrappers, but then the wrong-looking names would linger. Names like getHighPrice returning a volume are exactly the trap, so removing them and fixing every caller is cleaner.

The logic itself must not move. A null last value or an equal volume is still accepted and stored, and only a strict decrease drops the item from the snapshot. A missing channel session still resets volumes. The other callers need the same treatment: MdSource moves to getMarketState, the status codec moves to the new names, and the round-trip test uses canonical setters. Tests should pin the round-trip encoding and the back-flow drop against equal and smaller volumes.